When auto-focus-next is on, focus jumps to the next blank after the first non-space character is typed. Users can't finish typing multi-character answers without the cursor leaving the field. Focus should only advance once the user has typed a full-length answer for that blank.

Right now the text watcher on each blank requests focus on the next EditText as soon as the trimmed text is non-empty when autoFocusNext is set. It wraps to index 0 from the last field. For any answer longer than one character, this fires after the first keystroke, so auto-advance only works for single-character blanks. The length that matters is the expected answer's length, which is available through rightAnswers.get(index).getAnswer(). I'll keep the non-blank check and also require the trimmed input length to be at least that length. Comparing content instead would give the answer away and would trap the user on a wrong entry.

Edge case: index may have no matching entry in rightAnswers. In that case I fall back to the old behaviour instead of throwing, by short-circuiting when index >= rightAnswers.size(). Tests should cover these cases: a multi-character answer keeps focus until its full length is typed; a one-character answer still advances at once; wrapping from last to first still works; a blank with no answer entry advances on any non-blank text.